Updating a thread from server data crashes when the payload contains "last_message": null, which happens for threads with no messages yet. Such an update should go through and leave the thread's sender and text as they were, the same as when last_message is absent.

Today update() in RcThread only checks data.has(JSONField.LAST_MESSAGE) before reading the last message. For an explicit JSON null that check is true, but optJSONObject returns null. The next call, lastMessage.optString(JSONField.SENDER), then throws a NullPointerException. So a present-but-null last_message is handled worse than a missing one, even though both mean "no last message". The text field inside the message already gets this treatment, since it is guarded with has plus !isNull.

I add !data.isNull(JSONField.LAST_MESSAGE) to the condition, matching that existing pattern. A null last_message then falls through the same path as an absent one, and sender and text keep their previous values. The doc comment needs to say this too. A test should feed a payload with last_message set to JSON null into a thread that already has a sender and text. It should assert there is no exception, that sender and text are unchanged, and that uuid is still taken from the data. A normal last_message object should still update sender and text.